The assessment rules tests include a case checking that the weekly patrol score depends on the enterprise type: a retail shop needs one round a week, a restaurant two. That case should no longer live in this test class. It should go, and the class should stay clean, with no imports left that nothing uses.

Right now aWeekCountsWithTheRoundsTheKindOfEnterpriseNeeds opens shop "4" and records one patrol on each Sunday of LAST. It walks the month with TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY) and plusWeeks(1). It then expects "巡更得分100分" in XgpgActivity's tv_explain while qyxz is "2". After switching shop.info's qyxz to "1" under the state lock, it expects "巡更得分0分". So it rests on how last month's Sundays fall, and it mutates shared shop state partway through. Other test classes in this same effort also drop cases, so this looks like a deliberate trim of the suites, not a fix to production code. Whether the rule gets coverage somewhere else still needs a look.

I am taking the whole test out rather than rewriting it. With it gone, LocalDate, DayOfWeek and TemporalAdjusters have no users, so their imports go too. YearMonth stays, because LAST and the remaining tests probably still use it. The test just above, which checks the "暂无数据" toast and that no next activity starts, stays as it is. The class should still compile, and its remaining tests should pass unchanged.